Two methods on the K2 API repository have names that misstate what they return. `checkServer` returns a form's offline flag, not a reachability check. `getServerUrl` returns the server version. The names mislead callers such as the form caching and server-details code. Each method should be named after what it actually returns.

In `FormInfoManager`, three places call `k2ApiRepository.checkServer(formName)`. They treat the Boolean in `Success` as `isOfflineAble`, then either cache it in `formNamesQueried` or decide whether to queue the URL for caching. The implementation's own doc comment admits that it returns the form's isOffline flag "rather than a plain reachability check". The interface parameter is even called `serverUrl`, while the implementation takes `formName`. `getServerUrl` is in the same state: its comment says it returns serverVersion from autoDiscover. I could fix this with better comments, but the call sites would still read wrong, so I'm renaming to `getFormOfflineStatus(formName)` and `getServerVersion(refresh)`.

This is a pure rename. Signatures, return types and behaviour stay the same. That includes the note that the offline-status call uses the default timeout. What has to change is the interface, the Retrofit implementation, the three call sites in `FormInfoManager`, and `ServerDetailsConsumer.fetchServerDetails`. Fakes or mocks of `K2ApiRepository` in tests probably need the same renames too. Existing tests of the `FormInfoManager` caching decisions should pass unchanged against the renamed stub. No new behaviour needs to be pinned down.